The received-packet parser picks its branch by comparing the first byte against bare hex literals such as 0x03 or 0x0E. It also picks the audio source from bare integers 0 to 11. Nothing in the code says which message or which source each number stands for, so readers depend on the comments. The same source numbers are repeated in the radio and media screens, so a mistake in one place would not show up anywhere else. I want every opcode and source code the parser checks to read by name, with the same definitions used across the app. Decoding behaviour must not change.

Right now `ReceivedData` reads `dataPacketByteArray[0]` into `opcodeByte` and runs a long else-if chain. Each branch compares that byte against a literal: `0x01.toByte()` for system info, `0x03` for radio, and `0x05` through `0x0F` for power, current source, media availability, priority, sound, AVRCP, lock, transmission pause, error, mood lamp and smart pure air. Quiet mode is `0x11`, and `0x10` deliberately falls through to the else. The opcode `0x06` branch does a `when` over `currentPlayingSourceReceivedStatus` with bare integers 0 to 11 to set `source` and `currentPlayMode`. A second `when` maps 7, 8, 9 and 10 to `RADIO_MODE`. The radio frequency formatting repeats the 8 and 9 check for FM.

The problem is not a wrong result. The numbers themselves carry the protocol and nothing names them. RadioActivity switches on the same 7 to 10 values, and MediaActivity compares against 0, 3, 5 and 6. If one of these drifted, no single definition would catch it. I'll name the received opcodes and the source-mode codes as members of `Constants.Companion`, next to the existing `receivedData`, because the other screens already import from there. The parser then imports `SYSTEM_INFO`, `RADIO_INFO`, `CURRENT_PLAYING_SOURCE_INFO`, `USB_MODE_RECEIVED`, `FM_FM1_MODE_RECEIVED` and the rest.

Types matter. `opcodeByte` is a `Byte?`, and Kotlin will not compare it with `==` against an Int. So the opcode constants have to be declared as Bytes, or every comparison would need a `.toByte()`, which defeats the point. `currentPlayingSourceReceivedStatus` is an Int, so the `*_MODE_RECEIVED` constants must be Ints for the `when` branches and the RadioActivity comparisons to compile. I'll keep the received source codes apart from the codes sent when selecting a source. The send side uses different numbers for the same source: USB is sent as 0x02 but received as 0. Sharing one name for both would be wrong.

Each constant must equal the literal it replaces exactly:
- Opcodes: 0x01 system, 0x03 radio, 0x05 through 0x0F in the order above, and 0x11 quiet mode.
- Sources: USB 0, iPod 1, My Music 2, BT 3, AUX 4, BT2 5, USB video 6, AM 7, FM/FM1 8, FM2 9, DRM 10, voice memo 11.

The source codes must stay distinct. If two collided, Kotlin would take the first matching branch and quietly decode a source wrongly. Unlisted codes still leave `source` unchanged and still fall to `MEDIA_MODE`. I won't touch that. Some opcodes may be checked elsewhere in this chain with their own literals, such as the volume and media branches. Those still need a look so the chain is consistent.

Beyond the parser, the send side should also use names for its command bytes: source select, tune, seek up and down, volume, power and AV. Those are byte 5 and byte 6 values in RadioActivity, MediaActivity and CommonTasksActivity. Their values must stay exactly as sent today.

Tests should check each constant against its expected numeric value, and check that the source codes are pairwise distinct. Where the Android context allows, they should also feed packets through the decoder. An opcode 0x06 packet with each code should give the expected `currentPlayMode`, with 7 to 10 giving `RADIO_MODE` and an unknown code giving `MEDIA_MODE`. A radio packet with bytes 0x27 0x10 after an FM source should still format as "100.0", and after AM it should show the raw "10000".